The pack-and-project evaluation code uses cryptic local names: the evaluated source tuple collection is called `rvar` and the partition loop iterator is called `xi`. Anyone reading or maintaining this method has to work out what each name holds. I want these locals renamed to say what they contain, with no change in behaviour, so the partition-then-pack logic reads clearly.

The method evaluates `source` into a `TupleCollectionBuffer` and stores its tuple collection in `rvar`. It then checks the first tuple's degree against `projectAttributes.length` to decide on truncation. It partitions that collection by `partitionAttributes` through `DbmsRelationImplementation.partitionByIdentifier` and walks the resulting map entries with an iterator named `xi`. Each entry's value is handed to `PACK_RELATION_STRING.packPartition`. Neither `rvar` nor `xi` says anything about its contents, and the nearby comments already talk about "tuples" and "groups". I will rename them to `sourceTuples` and `partitionIterator`, which match that wording.

This is a rename only. Every use of the two locals in this part of the method needs updating: the truncate condition, the `partitionByIdentifier` call, and the loop header and body. If either name is used further down the method, I still need to check that. I am leaving the short inner loop names `c`, `i` and `orig` alone, because their scope is small and the casts make them readable. The raw collection types, the casts and the empty-input guard on `truncate` keep their current behaviour. Existing tests of pack/project results should pass unchanged. The one thing worth pinning down is that the projected, packed result set is identical before and after, including empty input and the truncating case.